Converting dp to pixels is spread across several helpers: DimensionUtils, DimensionUtils2, and calls that take a Context, as well as both dp2px and dpToPx spellings. Readers and views should use one display helper for these conversions, so the code stays consistent and the duplicate utilities can go.

ShortFooterView gets its verticalFooterHeight from DimensionUtils.dpToPx(FOOTER_HEIGHT). Its KDoc says the value is recomputed from 32dp on every read, so it tracks the current display density. The sibling views use DimensionUtils2 for the same job, ZSToolBar passes a Context, and ShortMeasurer calls dp2px. I am putting all of these on DisplayUtil, which offers dpToPx and dpToPxFloat without a Context. I am not picking one of the existing helpers because one entry point is the goal. The getter must stay a get() rather than become a cached val, or the density behaviour the comment promises would break.

The same switch goes through the headers, footers, touch-slop setups, ViewMetrics, and applyShadow's default radius. Removing the Context argument assumes DisplayUtil reads the application's resources, which I should confirm. Float results must remain floats. A test should pin that 32dp converts to the same pixel count as it did before.